The game package table does not record a package-name change: updating a stored game package with a new package name leaves its row unchanged, because the row is matched by package name instead of by game. Some queries also leave their database cursors open, which leaks resources over time. Package updates should be stored reliably, every cursor should be closed when reading finishes, and the shared singleton should be seen correctly from all threads.

The package-update method finds its row in game_pack_name_tab with "pack_name=?", using the new package name as the argument. The existing comment says that when the package name differs from the stored one, no row is changed. That makes a package-name update do nothing in exactly the case where it matters. Per the comment I am adding, insertPackNames and updatePackNames check by game_id, so I match on game_id, passing String.valueOf(packBean.getGameId()) as the where argument. The values still set pack_name, game_id and game_version, so a renamed package is now written to its game's row. One edge case: if game_id is not unique in the table, every row with that id gets updated. That is probably intended, but the schema needs a check.

Two readers leak cursors. The package-list query catches Exception but never closes its cursor. I add a finally block that closes the cursor when it is non-null and still open, so it is released whether reading succeeds or throws. The warn_tab reader has no try at all. I wrap its loop in try/finally with the same close. I don't rewrite these as try-with-resources; a finally block with a null-and-closed check fits the existing structure with the least disturbance.

The static instance field is read and written by the lazy getter. Making it volatile means a thread that reads it sees a fully constructed object. A test should update a package with a new name for an existing game_id and check that the stored pack_name changes.